The dialog helper's show methods hand back the AlertDialog they build. Callers ignore this return value, so it is dead surface area that invites outside code to hold onto and poke at the dialog. The helper should just show the dialog and return nothing.

Right now both overloads of show in DialogUtil return an AlertDialog. The three-argument form forwards to the four-argument form with a null OnConfirmListener and passes its result through. The four-argument form inflates dialog_web, loads the url into MyWebView, calls dialog.show() and then returns the dialog. I'm changing both overloads to return void. The short form simply calls the long form, and the long form ends after dialog.show(). The confirm-button handling and the mustConfirm behaviour stay exactly as they are.

Before this compiles cleanly, I need to check every caller in the project. Probably none of them assign the result, but any that do must drop the assignment. A test file also declares an unused MainFragment.JSInterface local, and I'm cleaning that up in the same pass. The tests should confirm the dialog still appears and that the confirm listener still fires. Nothing has to verify a returned value.